Loading persisted feature flags fails completely when storage holds a key that no longer matches any known default feature, for example after a feature is removed. That one stale key breaks every flag. Unknown stored keys should be ignored so that the remaining flags still load.

In PersistentFeatureFlags, the loop over stored entries maps each key back to a Feature by scanning defaultKeys with an iterator. When the iterator runs out without a matching FeatureEntry, it throws NoSuchElementException with "Collection contains no element matching the predicate." Nothing catches that locally, so one orphaned key aborts the whole restore. Stale keys like this are probably common once a feature is dropped from the defaults but its value is still on disk.

I'll keep the search loop as it is. When the iterator is exhausted, I set match to null and break, and right after the loop I `continue` to the next stored entry when match is null. I prefer that to wrapping the search in a try/catch, because it stays local and doesn't swallow unrelated failures. The orphaned value stays in storage untouched. Whether to prune it probably needs a separate look. A test should persist a key with no default alongside valid ones and check that loading succeeds, the valid flags keep their stored values, and the unknown key is ignored.